The water-intake test in HealthMonitorActivityTest picks the drinking period by a view id and expects code "1". That does not check that the period a user sees by its label is the one saved. The test should select the period by its visible label, "餐后2小时内", and confirm that the matching code, 3, is stored.

Right now the water dialog test clicks `R.id.tv_meal_before` and asserts that the stored record's `waterTimeInterval` is "1". That ties the test to a view id. If the id-to-period mapping or the labels drift, the test keeps passing even though what the user picks by label no longer matches what is saved. What I want pinned down is the path a user takes: they read the label "餐后2小时内" and tap it, and the server then gets the code for that period, which is 3.

So I find the option with `AppTestSupport.withText` on the dialog's decor view and click it. I add a short comment recording that this label is code 3. The assertion on `waterTimeInterval` becomes "3". The card text and drink value checks stay as they are. I should still check that the label text is unique inside the dialog, so that `withText` matches only that one option.